Across the plugin, calls to `getAdapter(...)` still cast their result explicitly, for example `(ISetSelectionTarget)peView.getAdapter(ISetSelectionTarget.class)`. Against the current platform, where `getAdapter` is generic, these casts are redundant and produce compiler warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `ProjectStateListener`, the Project Explorer view is looked up. Then `getAdapter(ISetSelectionTarget.class)` is called and the result is cast to `ISetSelectionTarget` before `selectReveal` is called on it. With the generic `<T> T getAdapter(Class<T>)` signature, the class argument already fixes the return type, so the cast adds nothing. The compiler flags it as unnecessary. I'm dropping the cast in both places in this listener. The null checks stay as they are, because an adapter can still come back null.

The same pattern appears in several other places: `ResourceExplorerProjectDelegate`, the build and project actions, `DynamicPropertiesPageManager` and `AddFilesToProjectAction`. These are adapters to `ISetSelectionTarget`, `IProject`, `IResource`, `IContainer` and `IFile`, so I'm fixing them all together. I keep the `(IAdaptable)` casts on the receiver, since those are still needed. No new behaviour is added, so there is nothing new to test. A clean build with the warnings gone and the existing tests still passing should be enough.